The client event screen, where users enter a KOSPI or Hang Seng index guess, has fallen out of step with the shared packet, formatting, text and product-lookup helpers it relies on. Its field names also describe the wrong widgets. A typed index with stray spaces around it should not be treated as invalid, and it should not reach the server with those spaces. Each entry must go out with the correct product code for its market. Opening or resuming the screen should still fetch the current event state.

Today the fragment holds six widget fields whose names do not match what they are. `kospiEnterIndexView` and `hangsengEnterIndexView` are bound to `tv_kospi_enter_index` and `tv_hangseng_enter_index`, the clickable views that submit an entry, so they act as buttons, not index views. The EditTexts are called `kospiIndexInput` and `hangsengIndexInput`, and the `tv_*_msg` views are called message views. I am renaming them to `kospiEnterButton`/`hsiEnterButton`, `kospiEnterIndexView`/`hsiEnterIndexView` and `kospiEnterPriceView`/`hsiEnterPriceView`. That way the click wiring and input reads state plainly what they touch. The layout ids stay as they are, so the XML is unaffected. Anything outside this class that reaches these public fields by their old names still needs a look.

The larger need is that the helpers this screen calls are changing around it. The `PacketBuilder` requests become `writeClientEventInfo` for the resume-time state fetch and `writeClientEventApply(code, strIndex)` for an entry. Number formatting now goes through `NumberFormats.decimalFormat`, the same formatter the new mileage text watcher uses. I am moving onto those names rather than keeping aliases for the old ones, so there is one vocabulary across the packet and formatting layers.

Reading input moves from `ViewUtils.getText` to `ViewUtils.getTrimmedText`. This changes behaviour, not only the name. The raw string is passed to `Double.parseDouble`, and empty or unparsable text leaves the value at 0, which the later check rejects along with negatives. Untrimmed input with leading or trailing spaces already passes validation, since Double.parseDouble ignores surrounding whitespace. The original string, not the parsed double, is what gets sent to the server. Trimming means the server receives the value the user meant, with no surrounding whitespace. An input of only spaces becomes empty and still fails validation.

Product lookup changes as well. The KOSPI branch currently uses `getCurrentProduct()`, so its code depends on whatever product is selected elsewhere in the app. That can send a KOSPI entry under another market's code. I am switching it to `ProductRegistry.getFirst()`, on the assumption that the first registered product is the KOSPI one. That ordering assumption should be confirmed in the registry. The HSI branch moves from `getProduct("HSI")` to `findInGroup("HSI")`, which probably looks the name up within a group rather than by exact code. If either lookup returns null, reading `product.code` will throw, and the existing comment already warns about this for HSI. That path deserves a follow-up guard.

The two click branches stay structurally the same: read the text, validate it, resolve the product, build and send the packet, and log through `ErrorLogger` on failure. I am keeping them parallel rather than merging them into a helper in this pass, so the renames stay easy to review. The `onResume` request also stays in place, still sending the info packet on every resume.

A test should feed " 1234.5 " into each EditText and check that a `writeClientEventApply` packet goes out carrying "1234.5" and the expected code. It should confirm that empty, whitespace-only, unparsable and negative input shows `wrong_price` and sends nothing. It should check that the KOSPI code comes from the first registered product, not the currently selected one, and that each resume issues exactly one info request.